Several onSuccess callbacks in the message fragments and the broadcast receiver cast the response entity to MessageOneListResponse (and, in one place, WorkStatusListResponse) and then never use the result. This leaves dead code and couples these classes to response types they don't need. The callbacks should stay in place, but without those unused casts and their imports.

In MessageTwoFragment, the onSuccess handler of this request casts entity to MessageOneListResponse into a local msgListResponse and then does nothing with it. MessageThreeFragment has the same pattern. MotherReceiver repeats it twice with MessageOneListResponse and once with WorkStatusListResponse. These locals are never read. The cast's only runtime effect is that it could throw a ClassCastException if the entity type ever differed, and nothing depends on that. The imports exist only to support these casts, so they can go too. That probably lets MessageOneListResponse drop out of these callers entirely, although whether other code still uses the class needs a separate look.

I'm keeping the empty onSuccess overrides rather than restructuring the callbacks. HttpCallback presumably requires them, and this cleanup shouldn't change request flow or error handling. The behaviour to pin down is simply that these requests still complete and their failure paths stay untouched. The build should confirm that the imports really are unused.